Code that holds a specific recalculation engine, such as the evaluator reporting back, cannot queue a formula on that engine directly. The only entry point is static and looks up the engine from a sheet view. Separately, RangeRef's flagI and flagJ fields have meaningless names. Queuing should be possible directly on an engine, and the range fields should say what they mean.

Today FormulaRecalc only offers the static addFormula(SheetView, Formula), which goes through instanceFor(sheet) and then addToDirtyList. A caller that already has the engine, probably the evaluator reporting dependencies, has to produce a SheetView just so the instance can be found again. That lookup could even resolve to a different engine than the one in hand. I'll add an instance overload taking only the Formula that calls addToDirtyList on this. I'm keeping the static form because existing callers use it. The overload shares the name but has a different parameter list, so the two don't clash.

In RangeRef, flagI and flagJ sit beside endRow and endCol. They are the absolute markers for the range's end corner. I'll rename them to absoluteEndRow and absoluteEndCol, and every reader and writer of the old names needs updating, probably in the token parsing and formatting code. A test should check that a formula queued through the instance method is recalculated by that same engine.